The customer-service hotline on the "my" tab should keep working across accounts. After a user taps 退出登录 in settings and someone logs in again, tapping the service-call entry should still show 400-820-6688 and dial it. It should not lose the number that the app config supplied at startup, because users need that line whatever their login state.

The number comes from getConfig at startup and is saved under the "service_call" preference key. The existing wallet test checks it only within the first session: tap tv_service_call, the hint dialog shows 400-820-6688, and confirming starts ACTION_DIAL. My suspicion is that logout wipes user data in a way that also takes the config value with it, probably by clearing the same preferences store. Then the next session's dialog would show an empty number. Re-fetching the config on every login would hide the problem, but the proper fix is to treat the hotline as app-level config that logout leaves alone. The user-scoped data should still be cleared. The startup test now reads "service_call" straight from prefs() rather than through SpUtils, so the storage path needs a look so that both agree on where the value lives.

The test should carry on from the existing flow in the same run. It opens settings, taps tv_logout_app, confirms, and waits for settings to finish. It then taps service call while logged out, which should lead to login. It logs in with password as 13900050001 and waits until the tab shows 139****0001. Finally it checks that the dialog text is still 400-820-6688 and that confirming dials tel:400-820-6688.